The comments in RenderHelper still refer to names the code no longer uses. They mention Game.scale, Game.screenWidth, Game.centerX and Fonts.glyphLayout, but the code reads EmojiRpgGame.screenHeight, EmojiRpgGame.screenWidth, EmojiRpgGame.centerX and GameAssets.glyphLayout. Anyone reading the coordinate explanations has to work out which field is meant. That is confusing in a class whose whole job is converting between relative units and pixels. The comments should name the fields the code actually uses, so the unit explanations can be trusted. Rendering behaviour must not change at all.

RenderHelper converts relative coordinates into pixels. Several methods carry comments that explain the conversion, but those comments name fields that don't match the code next to them. The scissor setup says the clipping area is converted through Game.scale and Game.screenWidth, while the expression uses EmojiRpgGame.screenHeight and EmojiRpgGame.screenWidth. The left-anchored draw explains its Y axis with "Game.scale pixels" and a worked example with scale 1000, while the code multiplies by EmojiRpgGame.screenHeight. The centred draw calls its origin Game.centerX, but the code uses EmojiRpgGame.centerX. The measureText javadoc says it returns Game.scale units. The text-drawing comment blames sharing on Fonts.glyphLayout, while the call goes to GameAssets.glyphLayout.

The stale names probably survive from earlier naming. Whatever the reason, the fix is to make each comment name the field the adjacent expression reads. The factor called "scale" is actually screenHeight everywhere I can see, so I'll say screenHeight rather than keep a "scale" abstraction the code doesn't have. One option is to introduce a named scale alias in code so the old comments become true. I reject that, because it would touch behaviour-bearing code to serve documentation. Another option is to delete the comments, but they carry real information: Y grows downward, the width is doubled in the clipping rectangle, and Align.center makes pX the left edge of the wrap box.

The worked example has to stay numerically correct. With screenHeight 1000, pY 0 and pHeight 0.1, the expression gives a start of 1000 − 100 − 0 = 900, so "spans 900 to 1000" still holds once "scale" becomes screenHeight. I'll keep the other explanatory content as it is, including the note about doubled width and the one about the shared layout only lasting until the next layout call.

No code changes here, so nothing behavioural needs a test. A rough check is a search of the file for "Game.scale", "Game.centerX" and "Fonts." to confirm no leftovers remain. Other files may carry the same stale names in their comments, and that still needs a look.